The companion cards and the switcher row in the footprint UI build their selection and grouping modifiers through helpers with unclear names: SelectableModifier.e and ClickablePadding.f. Readers cannot tell from those names that the cards and switcher cells are selectable items, or that the switcher row is a selectable group. Accessibility services rely on those semantics to announce "selected" state and "x of n" grouping. I want these call sites to use clearly named, shared selection and grouping APIs, the same way other screens already route clicks and images through shared bridges. Behaviour must not change.

In the companion card, the modifier chain is width, then a test tag of "footprint-companion-" plus either "all" or the companion key, then SelectableModifier.e with `selected`, `UiBridges.role(4)` and `onClick`. The switcher cells call the same helper with `isSelected`, `role` and the remembered `SwitcherClick`. The switcher row is wrapped by ClickablePadding.f over a fill-max-size, horizontally padded modifier. From its placement, that wrapper probably applies selectable-group semantics to the row whose children are those selectable cells. Neither helper name says what it does, so the intent is hidden from anyone reading the code.

I will route the two selectable calls through UiBridges.selectable, keeping the same argument order: modifier, selected flag, role, click lambda. I will replace the row wrapper with SelectableGroupKt.selectableGroup from androidx.compose.foundation.selection, which is the standard Compose API for this. This follows the other screens, which already move ClickableSpec calls to UiBridges.clickable and UiBridges.combinedClickable. Keeping the selectable calls in UiBridges avoids a second, parallel naming scheme. I call selectableGroup directly because it takes only a modifier and needs no adapter. The new import has to be added. UiBridges.selectable must exist with a matching signature, and I still need to confirm that in the bridge file.

The edge cases are the null-companionId "all" card and the remembered click lambda. The argument plumbing for both stays the same, so their test tags and click targets should not move. A test should check three things. First, the node tagged footprint-companion-all and a keyed card both expose a Selected state that follows `selected`. Second, clicking a card invokes `onClick`. Third, the switcher row reports selectable-group semantics and each of its cells reports its selection and fires `onSelect` for its option.